The scenario list adapter does not compile against the rest of the scenario and dashboard code. Its constructor expects a click-handler type that no longer matches what the scenario delegates provide. One of its inner lambda classes also declares its invoke method as returning an unclear type called `r` rather than Kotlin's `Unit`. The dashboard needs to build this adapter and hand it the scenario click handler without casts or workarounds. The adapter's behaviour should stay the same.

ScenarioListAdapter currently imports a standalone app.scenario.adapter.ScenarioClickHandler and takes it as the first constructor parameter. The handler the dashboard passes in is probably the interface nested inside BaseScenarioDelegate, so the two types no longer line up. I will switch the import to BaseScenarioDelegate and type the parameter as BaseScenarioDelegate.ScenarioClickHandler. I will not add a separate top-level alias type, because that would add a second name for the same contract. One inner lambda class implements a two-argument function over a DsDevice and an Integer, but its invoke is declared to return `r`. That name is unclear and does not fit the Function2 contract the class claims, so I am changing the return type to Unit. The body stays as it is, including the early num.intValue() unboxing, which throws on a null position before the device argument is checked.

The remaining constructor parameters and the Intrinsics null checks stay the same. Other code moves along with this. DashboardFragment exposes dashboardAdapter and calls getItemViewType directly. DashboardResultConsumer reaches the adapter through the fragment instead of through a holder. I still need to check every other caller of the constructor for the new handler type. A test should build the adapter with a BaseScenarioDelegate.ScenarioClickHandler and check that a null clickListener fails the "clickListener" check. It should also check that the device lambda still throws a NullPointerException for a null position.